When a member logs out from the greeting page and then taps "Continue as" on the screen that follows, they should land back in Home with a fresh session, without typing their password again. That path is not covered today. Nothing checks that Home saves the member's password after loading the account, or that the greeting page's logout link ends the session and offers "Continue as <name>". Because of that, a regression in any step could leave members stuck at the login screen. The whole round trip should work and stay working.

"Continue as" can only sign a member back in without asking for anything if a password has already been stored locally. From what I can tell, Home is the place that writes the member's details into preferences once the account loads, and that includes USERPASSWORD. The greeting page, DefaultredirectActivity, shows a welcome line and a logout link. That link leads to LogoutloginActivity, whose button4 reads "Continue as" plus the member's name. These three screens depend on each other, yet no single test follows a member through all of them.

I want one test in LoginTest that walks the real path against the fake server. It signs in as member 10002, opens Home, and waits until USERPASSWORD equals "demo1234". It then opens the greeting page and waits for the logout link (textView350) to become visible. Both steps need waitUntil rather than a plain assertion, because the member details arrive asynchronously and the link probably appears only once they do. Along the way the test checks that textView316 reads "Welcome, Muhammed Ashraf".

The logout confirmation is an androidx.appcompat AlertDialog, not the framework dialog. ShadowAlertDialog only tracks android.app.AlertDialog, so it would not see this one. I therefore fetch the dialog through ShadowDialog.getLatestDialog(), cast it to the appcompat type, and press its positive button. After that the test asserts two things: the next started activity is LogoutloginActivity and the original session is no longer open; once the new LogoutloginActivity is built, it asserts that the button text is built from the continueas string resource plus the name.

The final step feeds the logout intent into a new LogoutloginActivity and taps "Continue as". The test then asserts that the next activity is HomeActivity and that the server now holds an open session for 10002 that is a different object from the one that was closed. That last check matters most. Landing on Home alone could hide a case where the old session was never closed or no real sign-in took place. The test needs imports for View, DefaultredirectActivity and ShadowDialog. HomeTest separately pins down that Home stores the mobile number, age and password without showing an error toast.